Several Rx loaders each build their own error when an engine call fails, from the default error message, the result reason and the result url. TopicLoader has a private helper for this, and others write it out inline. These copies can drift apart, and then the same kind of failure reports differently depending on the screen. I want a single way to turn a failed engine response into the stream's error, used everywhere.

TopicLoader's get_thread callback calls onError with the result of a private error(response) helper when the response fails or is not a HashMap. That helper builds a TkRxException from EngineResponse.defaultErrorMsg(context, method, errorMessage, null), the result reason and the result url. ForumStatusManager and SubforumFetchAction build the same exception inline. Every field this needs lives on EngineResponse, so the conversion belongs there. I'll give it a method that takes a Context, because defaultErrorMsg needs one for its string resource.

The loader then just calls response.toRxException(context). I can drop the private helper and the TkRxException import. The failure condition stays exactly the same. While I'm in nearby code, ForumLoader can read e.getMessage() directly instead of getMsg, but that probably assumes TkRxException's message equals its msg, and I should check that before relying on it. A test should pin down that a failed get_thread emits a TkRxException carrying the result reason as its error code, and the server message, or the default message naming the method when there is none.